When a transaction is copied, steps whose assignee is a placeholder lose their agent configuration. The copy should carry each placeholder step's agent config over, keyed by step sequence, so agent-driven steps keep working in the copy without manual reconfiguration.

Right now, when the current item has steps, I filter them down to those whose assignee is a placeholder. I then build a map from each step's sequence to its targetSequence. That map carries only sequence remapping, so whatever agent config a placeholder step had never reaches the copy. The comment already says the map is null without a binder, meaning when currentItem or its steps are null, and that stays the same.

I'll keep the same filtering and the same key, the step sequence. The value becomes the step's agentConfig, which is what the copy path (copyTransactionWithOptions and its agentConfigs parameter) needs. I'll fix the comment to say so. I still need to check whether anything downstream still relied on targetSequence from this map, and confirm copyTransactionWithOptions accepts a possibly-null map of sequence to agentConfig. Placeholder steps without a config would map to null, which that function must tolerate.

A test should copy a transaction with mixed placeholder and real assignees. It should assert that only the placeholder steps' configs arrive, under their sequences, and that a null current item yields a null map.